In GamePurchaseActivity, the local variable holding the merchant trade number parsed from the order JSON is named with a leading capital, like a type. This breaks Java naming conventions and makes the purchase callback harder to read. It should follow the usual lowerCamelCase style, with behaviour unchanged.

The purchase result handling parses orderInfo into a JSONObject and reads "MerchantTradeNo" with optString, defaulting to "". The value goes into a local called MerchantTradeNo and is passed straight to mTradeInfo.setEglsOrderInfo. The capitalised local looks like a class name, and it shares its spelling with the JSON key. A reader can easily confuse the two, and linters will flag it.

I'll rename the local to merchantTradeNo and update its one use in the setEglsOrderInfo call. I won't touch the "MerchantTradeNo" string, because that is the key the server sends and changing it would break parsing. The variable is scoped to this block, so nothing else in the project should need to change. Behaviour stays identical, including the "" default when the key is absent and the error path when orderInfo fails to parse. No new test is needed. Existing coverage of the trade-number flow into mTradeInfo should keep passing.